The authentication helper API has names that hide what its methods do. `reset`, `attach`, `check` and `getMethods` on the auth object, `checkRight` for gating, and `ExpiryChecker.contains` do not say what actually happens. `attach(context)` in particular reads like registration, not clearing. People reading the method-type callback and its neighbours misread what each call does. The wanted outcome is that these operations carry names matching their behaviour, and that every caller in this class and the related settings and pattern code uses the clearer names. Nothing about runtime behaviour should change.

In this class, several paths call into the auth object and the base class. Two branches of the step-parity logic call `auth.reset()`. Another path calls `auth.attach(context)`. The getters and checkers each start with `checkRight` on a decoded string, and I leave that string as it is. The methods lister returns `auth.getMethods()`. The data check stores `auth.check(data)` into `valid`. The usage filter walks entries and calls `AppUtils.ExpiryChecker.contains` on each usage against the wanted set. None of these names says what the call really does. `reset` probably releases everything held, and `attach` with a context probably clears stored state. `check` on data probably applies a policy and does more than a pure test.

The need is readability, so I am renaming, not restructuring. A tempting alternative is to put comments at each call site and leave the API alone. That would leave the confusion at every other caller. The related files are already moving the same way: `AuthenticationManager.configure` becomes `replaceMethods` in the settings map, and the pattern type's accessors get names like `getPattern`, `groupCount` and `getGroup`. So here `reset` becomes `releaseAll`, `attach` becomes `clearStored`, `getMethods` becomes `getAuthMethods`, and `check` becomes `applyPolicy`. The gating helper `checkRight` becomes `requireEnabled`, and `ExpiryChecker.contains` becomes `containsItem`. The arguments, the decoded strings passed in, the counter and recordIndex arithmetic, and the return values all stay exactly as they are.

The main risk is a missed caller. Every place that still uses an old name has to move with the rename, including the declarations themselves, or the build fails. I also need to keep the order of calls intact. The enable check must still run before each getter reads its field or result. In both parity branches the release call must still come before the counter update or the throw. I should still look over the declaring classes to make sure no overloads share the old names, because an overload could quietly bind to a different method after the rename.

Tests should pin down that behaviour is identical. The method listing should return the same collection it did before. The data check should give the same boolean for the same input. The usage filter should keep exactly the entries it kept before for a given usage set. The release and clear paths should leave the auth object in the same state as before.